The concatenated timeline used by the pause-live source ignores the player's repeat mode when asked for the next or previous window. At the end of the last window it always reports no next window, and at the first window no previous one. It also never keeps repeat-one on the current window. Players that set repeat-all or repeat-one therefore stop or move on when they should not. Next and previous window lookups should honour repeat off, repeat-one and repeat-all the same way media3's own Timeline does. Shuffle can stay ignored.

Today getNextWindowIndex and getPreviousWindowIndex in ConcatenatedTimeline find the child that holds the window and ask that child for its neighbour with a hard-coded repeat mode of 0 and no shuffle. If the child answers INDEX_UNSET, the code walks to the next or previous child, skipping empty ones, and takes that child's first or last window. When no child is left it returns INDEX_UNSET. The repeatMode argument is never read, so the whole timeline behaves as repeat off whatever the player asks for.

The hard-coded 0 is there for a reason. It stops the child from wrapping inside itself so the search can move across children. For repeat-all that still holds, because the wrap has to happen across the whole concatenation and not inside one child. So I keep asking the child with REPEAT_MODE_OFF when the caller passes REPEAT_MODE_ALL. I add a wrap only at the outer level: when no next child exists, return getFirstWindowIndex(false), and when no previous child exists, return getLastWindowIndex(false). Repeat-one is different. I pass it straight through to the child, which should hand back the same window index, and adding the child's offset gives the same global window. Repeat off passes through unchanged. I choose the translation over a separate branch per mode because the existing child-then-sibling walk stays as it is.

Shuffle stays ignored. The child calls keep passing false, and the wrap uses the unshuffled first and last window. That matches the existing comment, which I update so it describes repeat-all being translated and repeat-one staying put instead of claiming repeat mode is ignored. I need Player imported for the constants. An edge case is a timeline where every child is empty. In that case getFirstWindowIndex should give INDEX_UNSET, but I still need to check how ConcatenatedTimeline implements it. The callers probably guard against empty timelines anyway. With a single window and repeat-all, next and previous both wrap to that same window, which is what media3's Timeline does.

Nothing else in this file looks like it needs to change for this. getNextPeriodIndex and similar methods on the base Timeline probably route through getNextWindowIndex, so they pick up the new behaviour, but I should check that rather than assume.

For tests, a ConcatenatedTimeline of three one-window StaticWindowTimeline children is enough. With repeat off, next from window 2 and previous from window 0 should be INDEX_UNSET. With repeat-one, next and previous from window 1 should both stay at 1. With repeat-all, next from 2 should wrap to 0 and previous from 0 should wrap to 2. These cases pin the cross-child wrap, the pass-through for repeat-one and the unchanged repeat-off behaviour.